The animation-end handling in RemoveViewListener casts items taken from the barrage view's pending and active lists to View, even though those lists already hand back views. The redundant casts add noise and hide the real types. Strip them out, keeping behaviour identical.

When the removal animation ends, the listener takes one of two paths. With targetIndex at -1 it removes the first entry of barrageView.pendingViews and clears its animation. Otherwise it looks up barrageView.barrageViews at targetIndex, removes that view and clears its animation. Every lookup is wrapped in an explicit (View) cast. That cast is only needed if the lists are raw or hold some other type. I'm assuming pendingViews and barrageViews are declared as lists of View, which makes the casts dead weight. I still need to confirm those declarations before dropping them, because if either list turns out to be raw, removing the cast will stop the build.

This is cleanup only. The calls, their order and the early return in the -1 branch all stay the same. So does the empty-child check that follows, using getChildCount and notifyWhenEmpty. The -1 branch still indexes pendingViews at 0, both for removal and for clearAnimation, and I'm not changing that. No new test is called for. Existing behaviour, where the right view is detached and its animation cleared in both branches, should keep passing, and a clean compile is the real check.